Zooming the log charts starts a new background thread on every zoom. That thread sets the main window's wait cursor off the Swing event thread, and the zoom work itself is still handed back to the event thread. Both zoom paths behave this way: the one that shows the wait cursor only for windows wider than 2500 samples, and the one that always shows it. Zooming should keep the same visible behaviour: the wait cursor appears, both charts zoom, and the default cursor returns afterwards. All of this should happen without touching Swing components from outside the event thread and without creating a thread per zoom.

Both zoom methods in LogController work the same way today. They compute finalRangeMin and finalRangeMax, then start a new Thread. Inside that thread they call setCursor with the wait cursor on TelaPrincipal.instance.getTela(). They queue a SwingUtilities.invokeLater that calls setZoomRange on grafico and graficoBarra, and in a finally block they queue another invokeLater that restores Cursor.getDefaultCursor(). In the first method the cursor handling only runs when exibirWaitCursor is true, meaning the span is over 2500 samples. The thread does no real work of its own. All the chart changes are already posted to the event thread, so the only effect of the thread is that the wait cursor is set from a non-EDT thread, which Swing does not allow.

I plan to remove the thread and do the same steps in the calling method. It sets the wait cursor directly, posts the zoom with invokeLater, and then posts a second invokeLater that restores the default cursor. The event queue is FIFO, so the restore runs after both setZoomRange calls have finished. That is the ordering the old finally block was trying to give. The 2500-sample condition stays in the first method, and the second method stays unconditional.

I considered two other options. A SwingWorker would not help, because setZoomRange has to run on the event thread anyway, so there is nothing to move into the background. Putting the cursor set, the zoom and the restore into a single invokeLater would also be wrong. The cursor would change and change back inside one event, so the wait cursor would probably never be visible. Setting the cursor first and restoring it in a later event keeps it on screen while the zoom event runs.

One thing still needs a look. This approach assumes the methods are called from the event thread, which is probably true because they are likely triggered by UI listeners. If some caller runs off the EDT, the direct setCursor call would still touch Swing from the wrong thread, so I should check the call sites. A test should pin down four things: no extra thread is created, both charts receive the computed range, the cursor restore runs after the zoom, and the cursor is left alone when the span is 2500 samples or fewer.